When the privacy spinner on the new-album screen is empty, creating an album can crash. The spinner then reports a selected position of -1, and the code uses it to index the spinner items. An empty or unselected spinner should quietly fall back to the "self" privacy setting instead.

In ClickActionListener, the new-album branch reads selectedItemPosition from spinner_privacy_info. It only checks that the position is below spinnerItems.size before indexing. A position past the end already falls back to "self". An empty Spinner, though, reports -1 (Spinner's INVALID_POSITION), which passes the upper-bound check, and spinnerItems[-1] then throws. The fix I want is to also require openSetting >= 0, so every out-of-range value takes the existing "self" fallback. I prefer this to special-casing -1 by name because it covers any negative value and fits the bound already written there. I'll reword the comment so it mentions the empty-spinner case.

The voice post listener has the same pattern twice, in the tag lookup and again when it appends the label. Both places need the lower bound, or the second index still crashes. Its fallback tag there is "friends". Tests should pin down that position -1 and position == size both send "self", and that a valid position sends that item's tag.